Two app files, one of them views.ViewUtils, each carry their own pass-through copy of viewbinding's findChildViewById, and binding code calls those copies. The duplication hides where the lookup really lives. Callers should use the viewbinding library directly, and the pass-throughs should be dropped.

Right now this Kotlin file, compiled as dynamite.ResultKt, has a findChildViewById that only forwards to ViewBindings.findChildViewById. The views file, exposed as ViewUtils, has a second copy that does the same thing. PickerAdapter and RingtoneViewHolder call ResultKt's copy, and PhotoBindingInflater and StorageBindingInflater call ViewUtils'. Neither wrapper adds behaviour, so I can call ViewBindings directly with no change in semantics. The missingId ordering and the null checks that stop each lookup chain stay as they are.

I plan to delete both wrappers and their androidx.viewbinding imports. I will also update the file comments, since throwOnFailure is now the only library helper left here. In each caller I switch the import to androidx.viewbinding.ViewBindings. In PickerAdapter that is an added import, because it still needs ResultKt for other things. I could keep one of the two wrappers instead, but that still leaves an indirection with no purpose. Before deleting, I still need to search the project for any other callers of either wrapper. A test should confirm that each binding still inflates, and that a missing child still reports the first absent id.